Sending a gift in chat does not reach the other side in the shape it expects. The outgoing gift message carries its details under the keys "gift-count" and "gift-free", but the receiving side probably reads the price and VIP flag under different names, so the peer cannot see what the gift cost. The outgoing stanza should carry the gift's price under the key the receiver reads. The sent gift should also appear in the sender's own conversation as a sent gift and still be there when the chat is opened again. Nothing covers this flow today.

Today `sendMessageWithGift` in the XMPP thread handler sends a type 13 message. It packs `giftId` under "gift-id", `giftCount` under "gift-count" and `isFree` under "gift-free", along with extra, text and gift_source. The receiving side probably expects "gift-price" and "gift-vip", so the price never arrives where it is read. The smallest fix is to rename those two keys in the `values(...)` call and leave the method signature alone. I could add a new parameter or send both the old and new keys, but either one widens `ThreadService` or leaves duplicate fields in every stanza. Renaming keeps the wire format to one set of names.

The value that goes under "gift-price" is still the `giftCount` argument, so the parameter name no longer matches what it carries. I need to check what the callers in the chat fragment actually pass. If a caller passes a real count, the peer would read it as a price. Renaming the parameter is worth considering, but it is separate from the change to the wire keys.

The test needs to drive the real path through `ChatRoomMessageFragment.handleItem`. I'll use a `PropItem` whose `VPBProp` has id "rose", `gemsPrice` 10 and `obtainMethod` 1. Then I'll read the next stanza from the fake connection and check that its type extra is "13" and "gift-price" is "10". That pins the key name and confirms the price flows through. Next, the adapter should list a `TranslatableMediaMessage` of `MessageType.SentGift` with `isTranslated` set, since the sender's own gift should not need translation. Finally, I'll open a fresh chat and wait for the gift to reload with url "rose", which shows it was stored and not just shown once. A small helper that scans `adapter.items` for the first matching message keeps those checks readable.